When a gender-split population is missing one of its parts, for example the female distribution has been removed, asking it for its age groups, death count or population count should not fail. It should report no age groups and zero counts, and the life table calculation should give no result.

Today `getAgeGroups` calls `recalculateTotalPopulationDistribution` and then reads `totalPopulationDistribution.getAgeGroups()`. `getNumberOfDeath` and `getPopulationCount` read the last computed total directly, without recalculating. Their comment assumes that total is always there, because before any recalculation it is the initial empty distribution. Once a recalculation finds the parts invalid (one gender missing), there is no total and the field ends up null. Every one of these accessors then dereferences null.

I want "invalid parts" to mean "no total" and not a made-up empty total, so callers like the life table calculator can tell the case apart. The accessors therefore guard on null: `getAgeGroups` returns a new empty `ArrayList`, and the two counts return 0. That matches what they already give before any recalculation. I still need to check that the recalculation really leaves the field null for invalid parts. I also update the comment. The test should remove `Gender.FEMALE` from a gender split, then assert three things: `calculateLifeTableResult` is null, `getAgeGroups()` is empty, and the evaluation's population count is 0.